The view-binding classes look up their views through a helper, `unnamed.ViewFinder`, that lives outside ButterKnife. The bindings should go through ButterKnife's own lookup utilities, like the rest of the binding layer, so they rely on the library rather than a separate helper. The premium nav item binding needs this too.

Right now `NavItemPremiumWrapper$Binding_ViewBinding` fills `premiumImageView` by calling `ViewFinder.findRequiredViewAsType` on `R.id.premiumImageView`, with the "field 'premiumImageView'" description and `ImageView.class`. That is the same call shape as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so I can swap the import and the call and keep the id, description and type exactly as they are. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath.

I am doing this in every binding class together. In other files some calls use `ViewFinder.find` or `findViewAsType`. Mapping those to the required variant makes them stricter, and I need to check that those layouts always contain the views. Here the view was already required, so behaviour should not change. A test should bind against a layout that has `premiumImageView` and check that the field is set. It should also check that a layout without it fails with a message naming the field, and that unbind still nulls the field and throws when called a second time.